In FriendDialog, the frame-loading helper takes a parameter called `pic`, but the value is really a tools level. Its Javadoc says so, yet the name suggests a picture or image id. The name should say what the value is, so readers don't misjudge which robot frames get chosen.

Today `getRes(int pic)` takes the tools level and uses it to pick between two typed arrays. A value above 0 loads `R.array.robot_high`, and 0 or below loads `R.array.robot_basic`. It then copies the resource ids into an int array. The Javadoc already describes the argument as the tools level, so the only problem is the name `pic`. That name suggests a drawable or picture index, which it is not. I'm renaming it to `toolsLv` and updating the `@param` tag and the ternary condition to match. The `> 0` threshold and both array choices stay exactly as they are.

This is a rename confined to the method, so callers don't need to change, because Java passes arguments by position. It fits alongside similar renames in the other dialogs, such as `giftBean` to `rule`/`bean` and `mContext` to `context`. The program's behaviour doesn't change. If I add a check, it only needs to confirm that level 0 still yields basic frames and level 1 yields high frames.